The jigsaw test's picture-picking helper is unreliable and still carries leftover debug printing. It reads whichever started-for-result activity is queued next, which may be one launched before the template tap rather than the system picker. It also never checks what it caught. The test should drive the real picker it opened and fail clearly if the wrong intent was captured, without printing debug noise.

Right now `pick` taps the first cell of the `ajs_rv_image` grid and polls `peekNextStartedActivityForResult` for up to 40 rounds of `AppHost.idle(100)`. It then takes `getNextStartedActivityForResult().intent` as the picker. The trouble is that the shadow keeps a queue. Anything started for result earlier, for example while `shop(main)` sets things up, or by an earlier `pick` call in the same test, is still sitting there. So the peek loop can end at once on a stale entry, and the helper answers the wrong request. A `System.out.println` of the intent is all that checks it, plus another print of toast count and fragments in the test body.

I'll drain the queue with `getNextStartedActivityForResult` before the tap, so the only entry left afterwards comes from this tap. Then I'll assert the intent's action is `Intent.ACTION_GET_CONTENT` instead of printing it. Both debug prints go. The assertions that matter stay: the "请选择2张图片" toast after picking one image, and no follow-up activity. A related test in another class drops its debug print the same way.